If the app process ends while a download is running, the saved list still marks that download as downloading when the app starts again. Nothing picks it back up. It stays "active" forever, with a partial file on disk, until the user steps in. When the saved list is restored, any download that was cut off this way should go back into the queue and run to completion without any other trigger. The finished file must hold exactly the full content, with no missing or repeated bytes.

Today the restore in DownloadManager2's init decodes the saved list from stateFile. A missing or unreadable file keeps the empty list. A readable one replaces downloadsState.value as it is, then job completes. No status is touched. So an entry saved as DOWNLOADING comes back as DOWNLOADING. The only things that start work are ensureServiceStarted and queueing something new, so an interrupted download has no path back to running. It is a restore problem, not a download-loop problem: the loop never learns the item exists.

The fix belongs in the restore step. There, interrupted entries are set back to QUEUED, and the queue is started if anything ends up queued. I don't want the UI or the service to remember to kick the queue after startup. A cold start with a half-finished download should heal itself no matter which screen opens first. The restore code is being routed through a call whose shape is unclear to me, ResumableTask with case 22. The comment beside it states the intent, and I still need to confirm it keeps the old behaviour for a missing or unreadable file. That behaviour must not regress into a crash on first launch.

The edge cases are about what counts as interrupted and what happens to the partial file. Only entries that were actually in flight should be requeued. Finished or failed entries must stay as they are. The partial file on disk can be either extended or overwritten. In both cases the end result must equal the server body exactly. Appending from the wrong offset would corrupt the file, and the test should catch that.

On the test side, runQueue builds its StreamLookup and path map inside the function and always calls ensureServiceStarted. The new test must not call that, because the point is that restore alone starts the queue. So I move paths and lookup up to class-level properties and construct DownloadManager2 directly. The item helper also gets a status parameter, defaulting to QUEUED, so existing callers don't change and I can write a DOWNLOADING entry.

The test writes the first 6 bytes of body to cut.mp4. It saves a list with one DOWNLOADING item for content 1, which maps to /movie.mp4, and builds the manager with nothing else. It then waits, with a timeout, for the single entry to stop being active. It asserts the status is FINISHED and that the file's bytes equal body in full. That pins both the requeue-and-start behaviour and the integrity of the result.